Across the app's UI code, including the sheet dialog, layout parameters are written as bare numbers: -1 and -2 stand for match-parent and wrap-content sizing. The platform check before calling setDecorFitsSystemWindows compares the SDK level to a literal 30. Readers have to remember these encodings, and mixing 0, -1, -2 and dp values in the same constructor makes weights and sizes easy to misread. The goal is for sizing and version checks to read by name, with layout and behaviour on phones and tablets exactly as they are today.

StudioSheet builds its whole layout in code. A root LinearLayout holds a header row, a ScrollView body and a footer. Every LayoutParams uses raw integers: -1 for full width, -2 for wrap, and 0 with weight 1 where a child should take the leftover space. The window setup calls window.setLayout(tablet ? dp(420) : -1, -2) and guards setDecorFitsSystemWindows with Build.VERSION.SDK_INT >= 30. All of this works. The problem is readability. In a line like new LinearLayout.LayoutParams(0, -2, 1), you have to decode which argument is the width, which is the height and which is the weight. -1 sits right next to dp(420) in the same ternary, so it looks like a pixel size even though it is a flag.

The constants already exist. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Build.VERSION_CODES.R is 30. Swapping them in changes nothing at runtime; it is a pure naming change. I will static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full, as one spot in AssetPreviewActivity already does, would make these constructors much longer. The fully-qualified call there can stay; it is already readable. For the version check I will use Build.VERSION_CODES.R rather than a static import, because a bare R inside an Android package would be confused with the generated resources class.

The zeros stay as literals. A 0 width or height combined with weight 1 really is zero pixels, and the weight handles the expansion. There is no named constant for that, and inventing one would blur the difference between "zero size plus weight" and the two flags. The same goes for dp(2), dp(420), dp(8) and the controlHeight values. Those are real sizes and stay as they are. I need to be careful that only -1 and -2 in LayoutParams or setLayout positions are replaced, never an ordinary negative number such as a padding or a colour. In this file, every -1 and -2 is in one of those positions.

For consistency, the same substitution goes into the other UI classes that build views in code. That covers MainActivity's header, progress bar, task banner and browser area; its inset listener also uses the same SDK-30 check. It also covers AssetPreviewActivity and AssetWorkbenchActivity. Each file gets the same two static imports. The remaining files that build layouts programmatically probably use the same pattern and still need a look. Nothing else depends on these literals, since they are only constructor arguments.

The edge cases are only about keeping semantics identical. Each replaced argument has to land in the same width or height slot. The weight argument must stay third. The tablet branch has to keep dp(420) as its width while the phone branch becomes MATCH_PARENT. The height passed to setLayout becomes WRAP_CONTENT, so the sheet still sizes to its content. The header and footer comments about weight 1 letting the scroll area shrink under the height cap still hold, because the weighted params keep the same values.

Because the compiled values are identical, there is no new behaviour to test. The existing checks that matter are the layout outcomes. On a phone-width configuration the sheet should still be bottom-gravity and full width. At screenWidthDp 600 or more it should be 420dp wide and anchored to the end. The footer should stay gone until action is first called, and a long title should still leave room for the done button. If there are UI tests for these, they should pass unchanged; a build with lint is enough to confirm the imports resolve.